The month view holds the page it is building in a field named `view1`. The name suggests an Android View and hides what the field is: one of the month pages in the pager list. Renaming it to say what it holds would make the pager setup easier to follow and easier to maintain safely.

In the month view, the setup code runs a loop 100 times. Each pass creates a `BabyCareStepMonth_Frament3_item` for index i, stores it in the field `view1`, and then adds it to `views`, which the adapter hands back to the pager. The field is typed as `Fragment`, yet its name points to a View and a position of "1". That misleads anyone reading the pager code. I am renaming it to `monthPage` to match what it holds: the month page currently being built. A neighbouring cleanup, `deviceId` becoming `watchType`, follows the same idea.

I am only renaming and leaving the field where it is. Turning it into a loop-local variable could be done as its own step, after checking that nothing else in the class reads it. Other references to `view1` in this class still need a look so every use is renamed. Behaviour stays the same: there are still 100 pages, created in the same order, so no new test is needed beyond confirming the build and the month pager still work.